Three onboarding job tests are still disabled with "being joined": the main screen with its three tabs and profile links, adding a team from the switcher, and the forced-update dialog for an outdated build. They should run now against the backend replacement. When they fail there should be enough log and error output to see why.

Right now OnboardingJobsTest starts the Backend in setUp, and three tests carry @org.junit.Ignore("being joined"): mainShowsTheThreeTabsOnConversationsAndOpensProfileLinks, addTeamFromTheSwitcherOpensTheTeamIdCheckAsAnAddition and anOutdatedBuildGetsTheForcedUpdateDialog. Each one starts from signedInAndSynced(). I want to drop those Ignore annotations so these tests run. The new SettingsJobsTest follows a similar pattern of reaching the main screen after a sync, so the two files should probably stay in step.

Under Robolectric these tests can fail quietly. Android logs, Timber output and undelivered RxJava errors don't show up unless something routes them out. So for now I add temporary output in setUp. ShadowLog.stream goes to System.out, a Timber DebugTree is planted, and RxJavaPlugins gets an error handler that prints stack traces. I mark each of these DEBUG so they are easy to remove later. Planting a tree on every setUp probably stacks trees across tests and duplicates log lines, which is acceptable for debugging. The RxJava handler also stops undelivered errors from crashing the test thread, so I still need a real assertion failure to show a problem. The tests should confirm that the three tabs appear and a profile opens DiskusiProfileActivity, that the add-team check shows add_team_header, and that the forced-update dialog appears.